The fragment and activity lifecycle callbacks in the application class build "ENTER"/"EXIT" strings on every pause and resume, then throw them away. This is dead work on every screen transition and misleads readers into thinking something gets logged. It should be cleaned up without changing behaviour.

In AppApplication, onFragmentPaused and onFragmentResumed, plus onActivityResumed and onActivityPaused, each build a new StringBuilder with a label such as "Fragment EXIT: " and the class name. The result is never assigned, logged or returned, so each call only allocates and discards a string. The code probably once fed a log call that has since gone. One option is to restore logging. That would change behaviour, and I can't confirm that anyone wants it. Instead I leave the callback bodies empty and keep the overrides and the registered listener objects.

The other callbacks in activityLifecycleListener stay as they are. No other files are changing, so I need not check that nothing depends on these strings, since they could not have been used. A test can only confirm that pausing and resuming fragments and activities still works with the listeners registered. There is no output to check.